Signing out from the profile page is broken. The collector treats the in-progress emission as the finished result, and a successful sign-out crashes with NoWhenBranchMatchedException. A pending sign-out should show loading. Success or failure should report the outcome and clear loading, so the page doesn't hang or crash.

Today `StateEventCollector.invokeSuspend` handles `app.network.result.Loading` as the terminal case. It calls `onResult(true, null)` and clears `isLoading`. The only case that sets `isLoading` is `app.result.InProgress`. The sign-out flow emits `Loading` first and then the sign-out result from the network result types. So the first emission is reported as a finished success, and a `Success` falls through to the throw. The collector also takes `ProfileViewModel`, while the profile page and its helpers (`SubmitAction`, the `mutableState` accessor) now work on `ProfileViewModel3`.

I'll match `Success<*>` for the completion branch, since it is generic, and `Loading` for the branch that sets `isLoading`. I'll leave the `Failure` handling as it is. I'm keeping the compareAndSet retry loop so concurrent state changes aren't lost, and I'm switching the constructor to `ProfileViewModel3`. The doc comment needs updating to match. A test should drive `Loading` then `Success` and check that `isLoading` goes true and then false, and that `onResult(true, null)` is called once. It should also check that any other value still throws.